The message classes in this file serialize through methods with one-letter names, such as a(...), b(...), c(...), f(...) and k(...), on a type called com.google.protobuf.t. Many of these calls are overloads that mean different things depending on the argument. That makes it very hard to tell which wire type each field uses, or whether the size calculation agrees with what is written. Serialization should read in the standard protobuf output-stream vocabulary. It should behave exactly as it does today and stay consistent with the sibling proto classes that are being converted the same way.

Today every message here serializes through an override named a(com.google.protobuf.t). Fields are emitted through overloaded calls whose meaning depends only on argument type. output.a(n, x) writes an embedded message in one place and a boolean in another. output.b(n, x) writes an int-valued field. The size side uses static helpers on the same type: c for message size, k and f for varint-sized integer fields, and b for a boolean. Each singular field is gated on its bit in bitField0_. Repeated components_ and occasions_ are written once per element. Unknown fields go last through c_3.a(output), and c_3.f() is added into the memoized size in d_3. None of that structure needs to change. What needs to change is that the names say nothing, so reviewing a field's encoding means inferring it from the argument.

The other proto classes are moving to CodedOutputStream with writeTo(CodedOutputStream) throws IOException. This file has to follow, or its overrides will no longer match what the base type declares. I'm renaming each call by resolving which overload it actually hits today, not by guessing from the field name. The int-valued fields in the hour and range messages become writeInt32. inclusive_ becomes writeBool and computeBoolSize. Nested TimeSpec start_ and end_, and the repeated components_ and occasions_, become writeMessage and computeMessageSize.

The size helpers split the same way. Where the current code uses k, I keep that distinction as computeEnumSize: type_, occasion_, weekday_, weekOfPeriod_ and month_. Where it uses f, I use computeInt32Size. The write side for all of these is writeInt32. In the protobuf library, enum and int32 sizes are probably computed identically, so writes and sizes should still agree, but that is worth confirming against the library in use. Field 500, metadata_, I'm pairing as writeBytes with computeBytesSize, because the sizing and writing have to stay matched. It still needs a look whether a bytes-typed call accepts a Metadata message there, or whether writeMessage is the right fit.

I considered introducing a local helper or import alias to shorten the fully qualified com.google.protobuf.CodedOutputStream references. I'm keeping them qualified because the existing code already qualifies com.google.protobuf.t inline, which keeps the edit mechanical and easy to review. The new signature declares throws IOException, so I need to confirm this file imports java.io.IOException. Otherwise I'll qualify it the way the route proto file does.

The edge cases are about preserving the current gating exactly. Field 2 in the occasion message is counted only when bit 1 is set, as the existing comment insists. The last field in each size method is folded into a ternary before c_3.f() is added. The start_ and end_ null fallbacks to getDefaultInstance() must stay on both the write and size paths. The unknown-field calls on c_3 stay as they are. The remaining files that still reference com.google.protobuf.t, including whatever base interface declares the writer, need the same treatment so everything compiles together.

A test should round-trip each message through writeTo and the parser. It should assert that the serialized length equals the memoized size for messages with every bit set, no bits set, and mixed bits. That pins both the write and size mappings at once. It should also include a negative int value in one of the enum-sized fields, to catch any disagreement between computeEnumSize and writeInt32, and an unset start_ or end_ with its bit forced on, to check the default-instance fallback.